The picker dialogs on the resume screens keep an activity-wide copy of the options they show, next to the options that come with each dialog's message. The two can drift apart. Each dialog should rely only on the options delivered with its own request.

In this activity, the background loader parses the salary JSON into a fresh options list and a parallel list of names. On the main thread it then sets both the listSalary and selectdata fields and calls handleMessage with options as msg.obj. The handler therefore already receives the options it needs through the message, which makes listSalary a second copy of the same data. That copy is probably never read here, or only read where msg.obj should be used instead. I still need to check every use of listSalary before I drop the field. I also need to reword the comment so it talks about one list handed over with the options, not two.

The sibling job-intent activity has the real version of this problem. Its handler reads a listSelected field that any later load can overwrite, so I am changing it to read msg.obj as well. I prefer passing the list in the message over keeping the field. A field is shared across dialogs and can be replaced before the dialog uses it, while the message carries exactly the list built for that request. selectdata and itemsdata remain fields. A test should open two different pickers in turn and confirm that each one shows its own options.